Three session problems in the shared base activity need fixing. After a translucent screen comes and goes, incoming collaboration events never arrive again until the activity is fully stopped and restarted. Broadcasts always go out with an empty event type, whatever the caller passes. If a joined session's base file cannot be saved, the join carries on as though it worked. Events should resume, types should be sent, and a failed base-file save should end the join.

Events are held in onPause through pauseEvents(), but resumeEvents() is only called from onStart. A pause followed by a resume without a stop, such as when a translucent activity or dialog covers the screen, never passes through onStart, so events stay held until the activity is stopped and started again. Moving the resume call into onResume pairs it with onPause. It still runs after a full stop and restart, because onResume always follows onStart, and callbacks stay suppressed while the activity is paused or stopped. I will update the comment to say events are delivered on resume.

In broadcastEvent, the call passes "" rather than eventType, so receivers can never tell event kinds apart. I will pass eventType and drop the comment that describes the empty type.

When storageHelper.save throws IOException, the code only prints the stack trace, then reloads fileMeta and calls onJoinedSessionBaseFileLoaded with no usable base file. Instead I will wrap the exception in a CollabrifyException, hand it to onError, and return, so it is treated like any other session error. That probably shows the error and leaves the session, but onError's behaviour still needs a check.

The session test should drive pause() then resume() without a stop, have another client broadcast a node, and wait for that node to appear on the map.